On the search screen, the passengers line only displays the current counts, and tapping it does nothing. Users have no way to change how many adults, children or infants a search is for. Tapping the passengers line should open the passenger picker already set to the search's current counts. Choosing Done should update the search and refresh the screen with the new counts. Going back should leave the search unchanged. Without this, every search is stuck with whatever passenger counts it started with.

Right now RealSearchActivity.setupViews only calls showSearch, which fills in the route, dates and passengers from the Search. The passengers view has no click listener, so nothing on this screen ever reaches the passenger picker. The picker activity already exists. It reads its starting counts from the "PASSENGER_PICKER_PASSENGER_ARRAY_EXTRA" int array and a user context from "EXTRA_USER_CONTEXT". It returns the chosen counts in "EXTRA_CHOSEN_PASSENGERS", and only when the user taps Done. So the missing part is the wiring on the launcher side.

I'll put a click listener on passengersView. It reads search.getPassengers() and packs the counts in the order the picker expects, which is adults, then children, then infants. It passes UserContext.Home and starts the picker with startActivityForResult under a new REQUEST_PASSENGERS code. I'm not having the picker write to shared state, because a result intent keeps the two screens decoupled and gives Back a natural meaning: no RESULT_OK, no change. In onActivityResult I'll act only when the request code matches and the result is RESULT_OK. Then I build a new Passengers from the three values in the same order, set it on the search and call showSearch again so the label updates. A cancelled result can carry null data, so the check has to come before touching the intent. The array order is easy to get wrong in both directions, so I'll leave a comment where the array is built.

The test should do what a user does: click R.id.search_passengers on the launcher and grab the intent it started. Then build the picker from that intent and check it opens at "1 adult". Next, tap each up arrow, press Done, and check the chosen counts that come back. Feeding that result into the launcher should update its search. A Back path should show that nothing changes.